The quote repository no longer compiles against the updated `Quote` model and `ApiService`. The model's field names have changed, and the service now exposes its API client differently. Both fetch paths, the Bitcoin endpoint and the token-based candles endpoint, need to build quotes and call the API the new way. Quote fetching and the resulting lists should behave exactly as they do today.

Today the repository turns two response shapes into `Quote` lists. `RateHistory` entries supply `dt` and `c`, and `candles` entries supply `time` and `mid.c`. Each entry becomes a `Quote` with symbol "in", a UTC date, and the close as the value. The fetch method calls `ApiService().getApi()`. The Bitcoin endpoint gets a lowercased interval and no token. The other endpoint, `getCandles`, gets named arguments `token`, `instrument`, `count` and `granularity`. `Quote` now names those constructor parameters `direction` and `val`, and `ApiService` exposes `api` as a property. So every call site must follow the new names. `val` is a Kotlin keyword, so the argument has to be written in backticks.

For `getCandles` I am switching to positional arguments. Named arguments probably no longer resolve against the updated declaration, perhaps because it is no longer a Kotlin signature. That means the order `TOKEN`, `instrument.name`, `count`, uppercased interval must match the declaration exactly, and I still need to check it there. Nothing else should change: the "in" literal, the UTC conversion, the lower and upper casing, and the null-body handling all stay as they are. A test should confirm that both conversions still produce quotes with the expected direction, date and close value, and that `getCandles` receives the token, instrument, count and granularity in the right slots.